The price-style edit no longer fits the chart classes around it. Series, style types, the selection dialog and the candle and bar styles have been renamed in the rest of the chart code, but this edit still uses the old names, so it does not build. It should work against the current class names and behave exactly as before. OHLC series offer candle and bar styles, other series offer only line, dot, step and area, and cancelling changes nothing.

Today the edit casts the selected `SeriesHit` element to `StyledSeries` and keeps the old and new styles as `SeriesStyle`. It then calls `Dialogs.select`. When the dataset is `OhlcData`, the dialog offers `LineStyle`, `CandleStyle`, `BarStyle`, `DotStyle`, `StepStyle` and `AreaStyle`. Otherwise it offers only line, dot, step and area. A null result returns without posting an edit. The rest of the chart code now uses `SeriesRenderer` for the series and `ChartElement2` as the style base. `Chart.putSeries`, `getSeries` and `OhlcSeriesItem` already take `SeriesRenderer`, and `DataRenderer` now extends `ChartElement2`. The serializer registers `CandlestickRenderer` and `OhlcRenderer` as the candle and bar renderers.

I want to move this file onto those types rather than keep thin aliases under the old names. Aliases would leave two parallel hierarchies to maintain. So the fields, the local cast, the dialog class (now `SelectionDialog`), the array element type and the candle and bar entries all follow the renames. The branching, the null-cancel path and the choice order stay the same. A non-series selection still leaves `si` null.

`Chart.styleSeries` now applies a style through `setAxis` instead of `setStyle`. The part of this file that applies the chosen style, and that undoes and redoes it, still needs a look to make sure it uses the matching call. A test should check three things. An OHLC series is offered all six choices, with the candlestick and OHLC renderers among them. Cancelling posts no edit. Undo restores the previous style.